Loading a model with the block reader fails too quietly. If the model file cannot be read, the user gets no clear message. Errors while setting a block property only print a stack trace to the console. Errors while loading a port are dropped without any trace. An element with no block mapping can also break loading, even though it could be handled as a plain container. I want these problems shown to the user or collected with the other load errors, so that a broken or partly loaded model is visible and its cause can be found.

In `loadSimModel`, the result of `inputDoc(file)` goes straight into `createTreeGraphModel`. If the document cannot be read, nothing tells the user which file failed or why. I want a null result to be reported explicitly with a `JOptionPane` error dialog. The dialog should name the file, using the same `ERROR_MESSAGE_INDENT` formatting as the other messages in this class. The flow after the dialog still passes `doc` on to `createTreeGraphModel`, and I still need to check how that method behaves when it gets null. The dialog only makes sure the user sees the real cause first.

Property setting swallows its failures. The reflective `setMethod.invoke(block, values)` call catches `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException`, and each one only calls `printStackTrace()`. Port creation is worse: a bare `catch (Exception ex)` with an empty body. So a model can come up with missing ports or default property values and show no sign of it. The reader already gathers problems in `_pendingSimExceptions`. Adding a `SimException` there that wraps the cause brings these failures into the same reporting path as the others, instead of printing to a console nobody reads or dropping them. For properties the message names the property and the block class. For ports it names `pi.getClassPath()`. I'm collecting these errors rather than throwing, because one bad property should not stop the rest of the model from loading. That matches how the pending list seems to be meant to work.

In the tree-building code, the branch that tries a block mapping for an element is wrapped in a `try` with only a `finally`. The `finally` falls back to `processContainerInfo` when `graphNode` is still null. But if the lookup throws `SimException` because there is no mapping for the key, the exception still escapes once the `finally` runs, so the fallback node is built and then thrown away along with the whole load. Catching `SimException` there lets the fallback actually take effect. The element is then processed as a container, which the `finally` already intends. I'll add a short comment so the empty catch doesn't read as an accident.

The entity class lookup casts `Class.forName(...)` to `Class<? extends Entity>`. That cast is unchecked. A configured class that is not an `Entity` passes silently and fails later, far from the cause. `asSubclass(Entity.class)` checks it at the point of lookup. It throws `ClassCastException` instead of `ClassNotFoundException`, so the existing catch won't turn it into a `SimException`. I still need to look at whether the surrounding outer `try` handles it in a useful way.

In the link-resolution code, I'll bind `gSource` and `gTarget` to local `Vertex` variables before the port loops, and use those locals for the `Connector` check and the `Block` cast. The behaviour stays the same. It just makes clear which node the port lookups refer to within each loop.

For tests, I'd check these cases. A property setter that throws should leave an entry in `_pendingSimExceptions` that names the property. A port whose class cannot be created should also add a pending exception. An element with no block mapping should load as a container and not abort the load. An entity class name that points to a non-`Entity` class should fail at lookup. The dialog path is hard to test headless, so a manual check with an unreadable file is probably enough there.